The LIR manager's method names are being brought into line, and the replace-tile selection screen still calls the old name of the LIR feature check, so it no longer builds. It needs to use the current name and keep working exactly as before.

Today the fragment asks `lirManager.isLirEnabled()`. When that is true, it calls `fetchCoverage()`, observes the result on the presenter's main scheduler, and routes success and error through the two `PresenterCallback` instances (indices 0 and 1). It then adds the resulting observer to `replaceTileSelectionPresenter.disposables`. When it is false, tiles are listed at once with an empty coverage map. The manager's surface is being renamed across callers, for example `uploadPhoto` to `uploadNodePhoto`, `getCoverageStatus` to `loadProtectStatus`, and `isTrueWireless` to `isTrueWirelessNode`. The feature check is part of that rename, so this call site has to follow.

I'll only swap the method name and leave the branch logic untouched. Keeping a deprecated alias on the manager would leave two names for the same check, which the rename is meant to remove. Any other caller of `isLirEnabled` still needs a look. A test should pin down both paths. With the check true, `fetchCoverage` runs and the observer is added to the presenter's disposables. With it false, no coverage fetch happens.